The redesigned edit-event screen no longer builds. Its fragment still calls several view model members that the view model does not offer under those names: a string-formatting helper, a single-reminder setter, an event-colour setter, a "no changes" check and an availability-titles getter. As a result, the availability label and its accessibility description, the reminder picker result, the colour picker and the discard-on-back flow cannot work. The fragment should use the view model's current API so the screen compiles and behaves as before. That means correct show-me-as text and spoken description, reminders and colour applied, and an immediate close when nothing was edited.

The fragment calls view model members that the view model probably no longer has under these names. It uses viewModel.formatString to build the accessibility_presence_label description in two places: the availability observer and the initial availability setup. It calls setSingleReminder for request code 981, setEventColor from the colour picker listener, hasNoChanges in discardOrFinish, and getAvailabilityTitles() when it first sets the show-me-as text. Only this file needs to change, so the view model probably already exposes replaceAllReminders, setColor, canDiscard and the availabilityLabels list, and the fragment simply fell behind.

For the content description, formatting a resource string is the fragment's job, not the view model's. Calling the fragment's own getString with the format argument removes the need for a formatting helper on the view model. For the initial show-me-as text I use availabilityLabels indexed by availabilityIndex, the same list the observer and the description already use. That way the visible text and the spoken description come from one source and cannot drift apart.

The renamed calls need their meaning checked, not just their names. canDiscard must return true exactly when the old hasNoChanges would have, that is, when the screen may close without asking. If it meant something wider, unsaved edits could be dropped silently, so I still need to look at its body. replaceAllReminders is used for request 981, where the old name suggests the chosen entry becomes the only reminder. I should confirm it clears the existing reminders rather than appending. For setColor, I need to confirm it updates the model's event colour the same way setEventColor did. Request 982 keeps using replaceReminder and is unaffected. The availability observer still force-unwraps availability inside its null-or-not-4 check; I'm not touching that here.

A test should pin down four things. First, discardOrFinish finishes the activity without a dialog when nothing changed, and asks when something did. Second, a 981 result leaves exactly one reminder. Third, picking a colour updates the event model. Fourth, the show-me-as text and its content description match the label at the initial availabilityIndex, including the fallback to 0 when the argument is not found.